The camera preview tests only exercise still pictures. Nothing checks what happens when the album opens a short video (3 s or less) in the preview. Sharing such a video should export a square, watermarked 240 × 240 GIF that plays at the chosen speed. The play mode button should cycle through reverse, then ping-pong, then back to the original clip. The preview and album test suites are also fragile: a tap made near the end of one test can cause the first tap in the next test to be ignored. These suites should be reliable before more video coverage goes on top of them.

Today the share helper in the preview tests clicks iv_share, settles 400 ms and picks an item from share_rv. The album tests tap views with performClick in the same way. Clicks bound through ButterKnife pass through its debouncing listener. That listener disables further clicks and re-enables them from a posted runnable. Under Robolectric that post stays queued until the looper runs. If a test ends right after a tap, the post is still pending, and I expect the next test's first click to be dropped. For that reason I want an @After in both CameraPreviewTest and AlbumScreensTest that settles briefly, 50 ms, so whatever the last tap queued gets run. Calling the bound methods directly would bypass the problem, but then the tests would no longer go through the real click path. Reaching into ButterKnife's internal flag would tie the tests to a library detail. Letting the looper drain is the honest fix.

The same problem shows up inside a single test. I want a test that taps btn_veryfast and then shares, which means a second click follows the first immediately. So share itself should settle 100 ms before it taps iv_share. That way any tap made just before it has its re-enable post run first.

The video tests need a way to open the preview the way the album does for a short clip. I'll build a video in DCIM with DeviceMedia, make the retriever aware of it, call CameraPreviewActivity.startWithOriginalPath from a plain activity, and set up the started intent. For sharing, I'll pick "very fast", share to the system chooser, and wait for the started activity. From there I'll read EXTRA_STREAM and resolve its last path segment under Pictures/表情说说/Camera. The test should pin down several things: the file ends in .gif, it decodes to 240 × 240 (the 320 × 240 source cropped to a square), and a 2 s clip at double speed lasts about 1.0 s within 0.15. For play modes, a 1 s clip should switch to something ending in reverse.mp4 of about 1.0 s. The next press should give pingpang.mp4 of about 2.0 s. A third press should return to clip.mp4. I'll read the current source through the existing playing helper.

Resolving that GIF path only works if FileProvider and the test agree on where external storage is. Right now DeviceMedia.install points external storage at the parent of whatever the public Pictures directory happens to be. FileProvider probably caches its roots across tests, so if that directory differs from one test to the next, a content URI in a later test could map to a stale root. I'll give install a fixed location, target/device-storage. It gets emptied and recreated on every install, and it serves as both the external storage and the public directory. That keeps each test starting from empty storage while the path itself never moves.

Some edge cases are worth covering. Emptying the directory has to handle nested folders, which calls for a small recursive delete. It should also cope with the directory not existing on the first run, and listFiles returning null covers that. The duration tolerances have to be loose enough for GIF frame timing and encoder rounding, but tight enough to tell double speed apart from normal speed.